When the app starts, the ad SDKs are set up with the wrong IDs. The Kuaishou provider is given the GDT app id. The GDT provider is given a placement id. The first SDK manager is given the Kuaishou id. Each of these calls is also skipped or run depending on a different SDK's id. The result is that ads from one network can silently fail, or start with another network's credentials. Each network should start with its own app id, and only when that id is present.

Today `AdSdkInitializer.initialize` takes `ksAppId`, `gdtPlacementId` and `gdtAppId`, and the wiring is crossed:
- `AdSdkManager` is started with `ksAppId`.
- `KsAdProvider` is started with `gdtAppId`, but only when `gdtPlacementId` is non-empty.
- `GdtAdProvider` is started with `gdtPlacementId`, but only when `gdtAppId` is non-empty.

A comment in the method even says each guard checks the other call's argument. So when an app sets only one network's id, the wrong provider starts, or none does, and it receives a value meant for another SDK.

I want the method to take three ids, each named after the SDK it feeds: `ttAppId` for `AdSdkManager`, then `gdtAppId`, then `ksAppId`. Each init call should be guarded by its own value. I could have kept the old parameter list and just swapped the arguments inside. But the old names are the source of the confusion, and `gdtPlacementId` does not match what `GdtAdProvider.init` appears to need, so I am renaming. The new order is (ttAppId, gdtAppId, ksAppId). All three are Strings, so the compiler will not catch a caller that passes them in the old order. Every call site needs a look.

Both `StatsReporter` callbacks build their parameter maps as `Map<String, String>`. Other files now build `Map<String, Object>` maps, so the reporting API probably takes Object values now, and these two maps should match.

A test should pin down three things:
- Each provider receives exactly its own id.
- An empty id skips only its own provider and leaves the other two alone.
- With all three ids empty, no provider init runs, but `AdManager.init` still does.